The location field on the profile edit screen does nothing. A city the user types there is dropped when they save, and reopening the screen shows it empty. Make the location persist with the rest of the profile and show it again when the screen reopens.

Today the profile edit screen fills first name, description, country and website from the profile, but never puts anything into editLocation. In updateUserData the code calls editLocation.getText().toString() and throws the result away, so the typed city never reaches the User object. The saved request also carries no city. Even if the user object held one, the server would probably never see it. The User class seems to expose city as a plain field rather than through setters like setFirstname, so I read and write profile.getUser().city directly instead of adding accessors just for this.

Fixing the activity alone is not enough. The UserRequest inside ProfileRequest copies country, birthday, gender and email from the User, so it needs a city field filled from user.city, or the value is lost on serialisation. A null city will probably just be left out of the JSON. The test should enter a location, save, check that the user object in the saved JSON has that city, then open a fresh ProfileEdit and confirm the location field shows it.